IISMonitoringTask reports a start failure to its handler using a bare hex string event ID. The same literal is duplicated across several monitoring tasks. Event IDs should come from one shared definition, so they stay consistent and can be found and changed in one place.

Right now, when the start path throws, the catch block checks that the handler is non-null. It then calls handleException with the raw literal "0x141001", the reason "START_FAILURE", the current date and the exception. The same literal appears in ApacheMonitoringTask and GenericMonitoringTaskDelegate. The AuthService notifications use their own literals too. Nothing ties these strings to the catalog of event messages, so a typo or a renumbering would quietly break the event mapping.

I'll import EventMessageResource from com.syrerio.xtela.core.mc and pass EventMessageResource.WCMTASKSTARTFAILED instead of the literal. I'll make the same switch in the Apache task and the generic delegate, so the three start-failure paths agree. I could add a local constant in each task, but that would just duplicate the value again. The null check and the other arguments stay the same. I still need to check that WCMTASKSTARTFAILED resolves to "0x141001", because a test should pin down that the handler still receives that exact ID on a start failure.